Pasting a full number into the tenant phone field gives a wrongly formatted result: only one character reaches the formatter. Deleting a selected range has the same problem. A pasted number should come out exactly as if it had been typed key by key, and a range deletion should remove every character in the range.

Right now the TextWatcher handling on etPhone feeds phoneFormatter exactly one event per change. On delete, when isButtonDelete is set, it calls delChar once. Otherwise it calls addChar(digit) once. That holds for single keystrokes. A paste, though, arrives as one change with count greater than one, and a range delete arrives with before greater than one, so the formatter's internal state falls behind the field's real contents. I keep the existing single-call path for the last character, since it produces the text passed to setText. Before it, I replay the extra characters: delChar is called before−1 times, and addChar is called on each character of s from start up to start+count−1.

Letting the formatter reparse the whole string would be simpler, but it would mean changing phoneFormatter's interface, which still needs a look. Replaying the characters keeps the incremental model unchanged. The pasted characters may include non-digits, and addChar probably has to tolerate them. The test should append "2015550158" in one call and assert that the result equals the text produced by appending the same digits one by one.